The Compose lambda that builds the country picker's modifiers still works with the project's own look-alike types for Modifier, text style, font family, weight and style, the font resolver, focus requester, Colors and Typography. These do not match what the Compose runtime actually passes and returns. Casts can fail at runtime, and other files that already use the real Compose types cannot pass values to this code. This code should accept and return the real androidx Compose types everywhere, with the same behaviour as today: the same default font weight, the same modifier chaining, and the same argument handling.

Today `composeModifier` takes and returns `ui.Modifier`, and cases 1, 2, 4, 5 and 6 of `invoke` cast their first argument to that type. The font path pulls a `FontFamilyResolver` out of `LocalFontFamilyResolver` and casts the captured value to `textstyle.TextStyle`. When the style has no weight, it falls back to the static `FontWeight.Normal`. But `androidx.compose.ui.Modifier.Companion` is already used to seed the layout modifier in case 4. So the code mixes real Compose objects with the local types, and the `(ui.Modifier)` casts can only work if the two happen to line up.

The cause is plain type drift. The composition locals and `LayoutModifierKt.layout` hand out androidx objects. Sibling code such as the typography helpers, `TextComposable` and `ScreenComposable` is moving to `androidx.compose.ui.text.font.FontWeight`, `androidx.compose.material.Colors`, `androidx.compose.ui.text.TextStyle` and the foundation `Arrangement.Horizontal`. If this file keeps the local types, values flowing between them will not type-check, or will throw ClassCastException at the casts.

My plan is to swap the imports to the androidx types and rewrite the fully-qualified `ui.Modifier` references. That covers the signature, the return cast, the `composedModifier` and `result2` locals, and the casts in cases 1, 2, 4, 5, 6 and the materialize branch. The font resolver has no top-level androidx class. In Compose it is the nested `FontFamily.Resolver`, so the import goes away and the local and its cast use `FontFamily.Resolver`. I end up with FontFamily imported twice. Java ignores an identical duplicate single-type import, but I should tidy it. `FontWeight.Normal` is a Kotlin companion property, so from Java it becomes `FontWeight.Companion.getNormal()`. That matches how the sibling files now read it. I could keep thin adapter types instead, but adapters would still need conversions at every composition-local read. Using the real types directly is simpler and matches the direction of the other files.

The behaviour must stay identical. Case 4 still builds its layout modifier from the empty `Modifier.Companion` and only null-checks the incoming modifier. The other branch still chains onto `modifier` via `ComposedModifierKt.composed`. The int argument in cases 1, 2, 4, 5 and 6 of `invoke` is still read only for the Number cast. The remembered value is still rebuilt when inputs change or the slot holds the empty sentinel.

Some pieces stay local and need a look to confirm they still fit: `FontFamilyResolverImpl`, `FontSynthesis`, `SpanStyle`, `FocusRequesterModifierLocal`, `ColorsKt` and `TypographyKt`. In particular, the code reads `fontStyle` off `styleData` and then `.value` off it. I should check that `styleData` and the androidx `FontStyle` expose those members in a form Java can reach. If `FontStyle` is a value class, the field access may need to change. Any callers of `composeModifier` elsewhere that still pass `ui.Modifier` also need updating.

A test should compile the file against the real Compose artifacts. It should invoke each case with an `androidx.compose.ui.Modifier` and a composer, and check that no cast fails. It should check that a text style with no weight resolves using `FontWeight.Companion.getNormal()`. It should also pin down that case 4 ignores the incoming modifier while the chaining branch preserves it.